Right now the analytics facade can only report events through the `report { ... }` builder, which sends an event to every tool. Feature code needs a way to report one event object that says for itself which backends should get it: Firebase, AppMetrica, RBC metrics, or any mix of them. Each of those backends should then receive the event's key, its params and, when it has any, its metrics data. This lets a screen send a metrics-only or Firebase-only event without adding a special case to the facade.

`RbcAnalyticsImpl` builds its tools at construction. It always creates a `FirebaseAnalyticsTool`. It creates a `YandexAnalyticsTool` only when remote config says AppMetrica is active, and a `RbcMetricsAnalyticsTool` only when RBC metrics is active. The `report` builder hands an `Events` reporter out to the caller. Nothing lets an event choose which of these tools receive it, so events that only make sense for one backend either go everywhere or need a dedicated method.

I'll add `reportEvent(eventAction: EventAction)` to the `RbcAnalytics` interface and implement it in `RbcAnalyticsImpl`. An `EventAction` carries a key and, through the `params` extension, its parameters. Whether it goes to a backend is expressed with marker interfaces: `FirebaseDistributable`, `YandexMetricsDistributable` and `RbcMetricsDistributable`. Events that also implement `EventDataAware` bring a `data` payload for metrics. The implementation filters `analyticsTools` with a private `accepts` extension that maps each concrete tool class to its marker. Every accepting tool gets `report(key, params, data)`. I still need to confirm that `AnalyticsTool.report` takes that three-argument shape.

Another approach is a method on each tool that inspects the event itself. Keeping the routing in one `when` inside the facade is simpler, though. It keeps the tools unaware of the marker types, and the markers live in the api model package where feature code can see them. The cost is the `else -> false` branch: a new tool type silently receives nothing until someone adds it to the `when`. That is the right default, because an event should never leak to a backend it didn't opt into. A tool that was never created, such as AppMetrica when the flag was off, simply isn't in the list, so a Yandex-marked event is dropped without error. An event with no markers at all goes nowhere. It is still logged through `logger.debug` with its key, params and data, so the result can be traced.

Some surrounding code is changing shape and this file has to follow it. Remote config getters become properties (`firebaseSessionTime`, `appMetricaActive`, `appMetricaSessionTime`, `rbcMetricsIsActive`). The metrics listener is now assigned as `rbcMetrics.listener`. `testersStorage.isShowErrorEnabled` is a property. `AppNotificationModel.error` takes `subtitle` in place of `message`. In the DI module, the constructor arguments are named `remoteConfig`, `yandexMetricsApiKey`, `rbcMetrics` and `appNotificationManager`, and `AnalyticsAppInitializer` takes `analytics`. Any other implementations or fakes of `RbcAnalytics` will need the new method too; that still needs a look.

A test should build the facade with all three tools active. It should check that an event implementing only `RbcMetricsDistributable` reaches just the metrics tool. It should check that an event implementing two markers reaches exactly those two tools with the same key and params. It should check that `data` is passed only for `EventDataAware` events and is null otherwise. Finally, with AppMetrica disabled in remote config, a Yandex-marked event should reach no tool and throw nothing.